In the web-app sandbox, tilting the device sideways is meant to switch the page to landscape or reverse-landscape only when needed. The "already in this orientation?" check never matches, so the activity re-requests the orientation on every sensor reading. It should request it only when it actually changes.

The rotation listener in HtmlBoxActivity handles two ranges: rotation between 80 and 100 means reverse landscape, and the 270-degree case means landscape. Each path first checks whether the activity is already in that orientation before calling setRequestedOrientation. But the check reads getResources().getConfiguration().orientation, which holds Configuration.ORIENTATION_* values, and compares it with ActivityInfo.SCREEN_ORIENTATION_* constants. These are two different sets of constants, so the guard does not test what it is meant to. The comparison is effectively always unequal, and the orientation gets requested again on every sensor event inside the range.

The simplest fix is to compare against getRequestedOrientation(), which returns values from the same ActivityInfo set that we pass to setRequestedOrientation. I prefer that over mapping Configuration values, because a configuration of "landscape" cannot tell normal landscape from reverse landscape. The degree assignments stay as they are. Other orientation branches in this listener probably use the same pattern and still need a look. A Robolectric test should feed sensor events near 90 and 270 degrees, then assert that the requested orientation is reverse landscape and landscape respectively.